The search service no longer compiles against the data access layer's current signatures. Several calls pass nullable values where non-null parameters are now expected, or hand on nullable results where the service promises non-null ones. Bond calculation data now exposes its VAT percentage and prime rate as properties instead of getter methods. The database exception also needs a non-null message. Make the service build cleanly again while keeping its public interface and runtime behaviour the same, so the search, bond and initialization flows keep working.

Today the service is a thin layer over dalService. getTravelTimeModels takes a nullable TravelTimeLocation and passes it straight on. getSavedSearches, the property-type list and getPriceRange return whatever the DAL gives back. The bond save path calls getVatPercentage() and getPrimeRate() on bondCalculationData, and the initialization path wraps failures in a DatabaseException built from exception.message. These calls no longer match the other side. The DAL methods probably now take non-null arguments and are declared as returning nullable types. BondCalculationData exposes plain properties. DatabaseException probably wants a non-null String.

I keep the override signatures as they are, because callers depend on them. At each boundary I adapt instead. I assert non-null with !! on the travel time location and on the results of getPropertyCategories, getPropertyTypes and getPriceRangeByValue. That keeps the current contract: the service returns non-null and the DAL is expected to supply data. I could have made the return types nullable or used empty-list fallbacks, but that would change behaviour quietly and spread nullability to every caller. A null location or a null DAL result now fails right away with an NPE instead of somewhere further down, which I accept. For the exception I use message.orEmpty(), because a missing message should not become a second crash while we report the first one. The bond fields change to property access only.

The null-price branch of getPriceRange still returns the "Any" range at 0.0 without a lookup. Callers of getTravelTimeModels that may pass null still need a look. A test should pin down the null-price branch, that a DAL exception with a null message still comes out as a DatabaseException, and that the property-type list still starts with the default type.